When a wrapped adapter reports a payload range change during a batched update, the weak observer forwards it straight through as notifyItemRangeChanged. That breaks batching and can produce out-of-order or redundant list updates. While batching is in progress, such changes should fold into the pending batched update instead.

Right now the payload variant of onItemRangeChanged in WeakAdapterDataObserver resolves both weak references. If both are still alive, it calls notifyItemRangeChanged on the observed BaseListAdapter with the position, count and payload, no matter what state that adapter is in. When the adapter is a WrappingAdapter that is currently batching, this immediate notification goes around the batch. The RecyclerView then gets a fine-grained change mixed into a pending coarse update.

My plan is to treat the observer instance as a WrappingAdapter and check isBatching(). If it is batching, I ask its updateScheduler for an update with requestUpdate(false) and skip the direct notify. Otherwise behaviour stays as it is. The scheduler field can be null, so I guard against that and drop the event in that case. The cast assumes every observed adapter here is a WrappingAdapter, and that still needs checking. The other onItemRange* overloads probably need the same treatment. A test should pin down two cases: a payload change during batching reaches the scheduler and not the adapter, and one outside batching still forwards the payload.